The service advisory screen has two glitches. Tapping a chat option while service groups are still loading shows a misleading "not offered" toast on top of the loading notice. Reloading the ad banner probably leaves old pictures in place, duplicating entries or mismatching banner positions with their ads.

In openChat, a null from getGroupId falls straight into the "暂不提供…客服服务" toast. The existing comment admits null also comes back while groups are still loading. Per the intended comment, the loading case should show only the initializing toast, which getGroupId probably raises itself; I still need to confirm that. So I'll show the not-offered toast only when entity and entity.getUser_groups() are non-null, meaning groups really loaded and the value is absent. I prefer this to changing getGroupId's return contract, which other callers may rely on.

In the ad response handler, adImages is cleared and refilled, but the picture URL list, images, is probably never reset. The comment there says URLs are built in the same order as adImages so banner positions match ads. Stale entries break that after a second load, so images must be cleared alongside adImages. Tests should cover taps before and after groups load, and a repeated ad load keeping both lists equal in size and order.